The account screens are being built against the shared colour scheme, but they can't reach it the way they expect. They refer to the scheme local under other names, and they need a way to resolve a colour role against whatever scheme is current in composition. Without this, those screens can't pick up theme colours consistently.

Today ColorSchemes holds the colour scheme composition local as localColors. It also has colorOf, which maps a ColorRole onto a TextStyleValues scheme. Other files refer to the same local as localPalette and LOCAL_SCHEME. The new account screen code probably wants one call that reads the current scheme and picks a role out of it, the equivalent of MaterialTheme.colorScheme.fromToken. I don't want to rename localColors and touch every caller. So I'll expose localPalette and LOCAL_SCHEME as aliases that point at the same LocalKey instance. That way every name resolves to the same provided value.

For the lookup I'll add colorFor(ColorRole, Composer). It consumes localColors from the composer, casts the result to TextStyleValues, and delegates to colorOf, so the role mapping lives in one place. The cast assumes whatever is provided under that key is a TextStyleValues. Nothing else should be provided there, but I should check the providers. A test should pin down two things: that both aliases are identical to localColors, and that colorFor under a provided scheme returns the same value as colorOf does for that scheme and role.